The community POI detail panel on the map does not compile. Its gardenCode field has no initial value, even though its comment says it starts as an empty string. The constructor takes a nullable Context. The summary line that ends in "建成" does not resolve the year variable. The panel should build again and behave as its comments describe.

Three things break this view. First, gardenCode is declared as String? with no initializer, and Kotlin requires a property to be initialized. The KDoc says it starts as an empty string, not null, so that a tap before bindPoi still opens the detail route with an empty id. Initializing it to "" matches that documented behaviour; initializing it to null would not. Second, the constructor takes Context?, but the ConstraintLayout super constructor and inflate need a non-null Context. I make the parameter non-null and inflate with the view's own getContext(). Third, Kotlin identifiers accept the Chinese characters, so "$buildingTime建成" is read as a reference to a variable named buildingTime建成. Wrapping the name in braces ends the template at buildingTime. This appears in both the district branch and the year-only branch.

Other files in the module are being changed alongside this one. Any callers that pass a nullable context to this view still need a look. A test should check that a year-only input produces the year followed by 建成. It should also check that a click before bindPoi routes with an empty gardenCode.